The form screens check answers from the Yes/No and Yes/No/Cancel prompts against bare numbers (0, 1, 2). Examples are the exit-with-unsaved-changes prompt and the "print after save?" prompt. A reader has to remember which number means which button, and some places carry comments just to explain it. Answer checks should read as Yes, No and Cancel, with the same behaviour as today, across every form.

In this frame, the close handler calls UIMgr.YesNoCancel and branches on 0 to authorize and save, on 1 to dispose without saving, and on 2 to keep the frame open. After a successful save, UIMgr.YesNo is compared with 0 to decide whether to run siapkanReport. These values probably come straight from JOptionPane, but nothing in the code says so, which is why comments elsewhere, such as "where 0 is Yes", exist. I'll compare against JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION instead. I won't add project-local constants in UIMgr, because the standard Swing names are already familiar and are what the helpers most likely return.

This only holds if UIMgr.YesNo and YesNoCancel really return JOptionPane's values unchanged, so I'll check that before relying on it. Closing the dialog returns CLOSED_OPTION (-1), which matches none of the branches, both before and after the change. The same rewrite goes into FrmPayment, FrmPReq, FrmSO and the other forms, and stale comments about the numbers get dropped. A test can stub the UIMgr answer and check that each button still leads to the same close operation and print decision.